The interaction handler classes name their invoke parameter p1 or p0, which says nothing about what the value holds. In PromoCodeRedeemedHandler, the string passed to OpenMyRewards is a CTA label. The parameters and the comments that mention them should use meaningful names so the handlers are easier to read, with no change in behaviour.

PromoCodeRedeemedHandler implements (String) -> Unit and switches on caseIndex. Cases 0 and 1 ignore the string. Case 0 closes the promo code redeemed sheet. Any other index, negatives included, closes the sheet and then calls OpenMyRewards with the string and null. The string is the call-to-action label, so I'm renaming p1 to cta. That matches HeaderInteractionHandler and CloseTermsInteractionForwarder, which also take a CTA string. Handlers whose argument is loosely typed, such as ErrorAction and CodeInteractionDispatcher, get the neutral name argument instead. The KDoc and the inline comment mention p1, so they need the same edit or they go stale.

Kotlin allows an overriding function to use a different parameter name than the one it overrides. The rename leaves the signature and the dispatch untouched, so no call site should change. Callers using named arguments are probably rare, but they still need a check. Existing tests of which interactions each caseIndex emits should pass unchanged.